Across the app, many unrelated activity methods share the name bindClickListeners, even though none of them binds listeners. In the shop map screen, that method actually searches for the start POI. These misleading names make the code hard to follow. Each method should get a name that says what it does.

In the shop map activity, bindClickListeners is called when a saved startAddress exists. It does not wire any views. It checks whether startPoint is already known and startAddress is non-empty. If so, it skips geocoding and goes straight to the shop search. Otherwise it geocodes the saved address first. The same misleading name is reused in other screens for submitting a comment, opening the comment page, dismissing the reply popup, showing hot labels, loading a designer and showing date tabs. So a reader seeing bindClickListeners learns nothing. I rename this one to searchStartPoi, which matches what its body already does, and update the call in the else branch next to requestLocation.

This is a pure rename with no change in behaviour. The existing callers need a look, as do any listener classes or callbacks that call the old name on this activity, so the build does not break. No new test is needed beyond confirming that the saved-address path still reaches the shop search.